Several custom monitor configuration paths misbehave. If writing a monitor group's JSON file fails, the caller still gets no failure message. Listing monitors from files passes names that still carry the file extension, so lookups miss. Deleting a custom monitor always looks in the "nf" folder, whatever its type. System-defined DB and JMX monitors are looked up in the user folders, not the system ones. Cleanup of servers marked deleted runs only on one path when a monitor is updated. Each case should behave correctly so monitor configuration stays consistent.

In writeJsonFile, the inner catch for IOException logs the error but leaves retVal unchanged, so the caller sees the same result as on success. I want that catch to set retVal to the user-facing failure text "No monitor group created.Please refer logs for the cause." so the UI reports it. The outer catch for a general Exception also needs a look, to check it reports consistently.

In the loop over filePathArr, filename is the full file name, extension included, and it goes straight into readMJson. readMJson probably adds ".json" itself, so the name should be cut at the last dot. A file with no dot would make lastIndexOf return -1 and substring throw. The file filter just before the loop probably only lets .json files through, but I should confirm that. In deleteCustConfByMonName the path is hardcoded to "nf/" even though monTypeName is passed in. Building the path from monTypeName lets other monitor types be deleted too. Callers must pass the folder name, not a display label, and I still need to check them.

Where fileName is picked by monType, type 12 already points to ".system/rest/". Types 14 and 15 always use "db/" and "jmx/", so system-defined DB and JMX monitors, with sysDef equal to 1, are never found. I'll make both depend on sysDef, keeping the user folders when sysDef is not 1. The other types stay as they are.

In the update branch, removeDeletedMarkServer is called inside the block that encloses the one that adds uptDApp to dbDapp. Any update path that skips that block never cleans up servers marked deleted. Moving the call to just after that block, still inside the update branch, makes it run on every update path, while the add branch stays as it is. Tests should cover: an IOException during the write returns the failure message; readMJson gets names without the extension; deleting a db or jmx monitor removes the file from its own folder; a system DB or JMX monitor resolves under .system; and updating a monitor clears servers marked deleted on every update path.